The vertical K-line page builds its layout with bare numbers. Orientation is set with 1 and 2, and action ids with 6 and 4. A reader cannot tell which value means vertical or horizontal, or which id marks a main-graph click versus a tech-graph click, without looking up the definitions elsewhere. That makes the page easy to get wrong when it is edited or copied. The same pattern runs through the other curve pages. The page should state its intent with the named values the framework already defines, and behave exactly as it does now.

The page assembles a tree of units and groups. There is a KlineUnit for the main chart, a header text wrapper, a horizontal wrapper for cursor text, and a wrapper for the graph line. Below these sit a TechUnit subgraph, an optional second TechUnit when bigScreen is true, and the curveRootView itself. Each container gets setOrientation(1) or setOrientation(2). The kline graph gets setActionId(6), and both tech graphs get setActionId(4). The numbers do the job, but nothing at the call site says what they mean.

From how the code is laid out, 1 appears wherever children stack top to bottom: the units, the root view, the text wrapper. 2 appears on the rows that sit side by side, klineGraphWraper and techButtonUnit. So I read 1 as CurveView.VERTICAL and 2 as CurveView.HORIZONTAL. For the action ids, the listener (klineUnit or techUnit) uses the id to tell which graph fired. 6 goes to the main chart and 4 to the tech subgraphs, which matches ActionEvent.ACTION_CURVE_CLICKED and ActionEvent.ACTION_CURVE_TECH_CLICKED. Before I swap anything, I need to confirm in CurveView and ActionEvent that these constants really hold 1, 2, 6 and 4. The whole point is zero behaviour change, and a mismatch would silently flip a layout or misroute a click.

I am replacing the literals with the existing named constants. I am not adding a local enum or a page-level constant set. The framework already names these values, and other pages (FenshiPageVertical, USFenshiHorizontalPage, ShGoldKlinePage, ShGoldKlineHorizontalPage) are getting the same treatment. Reusing one source of truth keeps them consistent. I could also have changed setOrientation to take a typed enum, but that touches the framework API and every caller, which is much more than a readability cleanup needs.

There are a few edge cases to watch. The bigScreen branch has its own techUnit2, techButtonUnit and techGraph2, and each needs the same mapping, or the second subgraph would keep literals. The mapping must also stay exact. techButtonUnit and klineGraphWraper are horizontal, and swapping a 2 for VERTICAL there would stack the buttons. I also need imports, if not already present, for CurveView and ActionEvent. I should check that no other setOrientation or setActionId calls with literals remain elsewhere in this file.

Outside this page, the other curve pages follow the same pattern and are being converted alongside. The values themselves do not change, so listeners that switch on action ids need no edits. If any listener compares against the raw 6 or 4, converting it to the constants would be a sensible follow-up, but it is not required for correctness.

A test would render the page, both with and without bigScreen, and assert the same results as before. The container orientations should come out the same, with klineGraphWraper and techButtonUnit horizontal and the rest vertical. Tapping the kline graph should deliver ACTION_CURVE_CLICKED to klineUnit. Tapping either tech graph should deliver ACTION_CURVE_TECH_CLICKED to its own TechUnit. A small assertion that the constants equal 1, 2, 6 and 4 would also pin down that the cleanup is behaviour-neutral.